When a Uno game is started with only one player, the game screen's first help overlay can fail: the row it points at is missing. The help should always appear and highlight the first player's row, whatever the player count.

Today HelpManager's Uno game help takes row 1 of the genericPlayerCount table. That row only exists when there are at least two player rows, so with a single player row is null and the setId call fails before any overlay is shown. The help also points at the second player rather than the first. I would rather not special-case the player count in HelpManager. Instead the table gets a header row in the layout, which probably needs confirming there. Then getChildAt(1) is always the first player row. HelpManager itself only needs its comment corrected. GenericActivityTest's entry helper has to skip the header row as well, using player + 1.

The test should reach the Uno screen and click genericPlayerMinus three times to get down to a lone player. It then starts the game with newGameNextButtonEvent and idles. Finally it asserts that the overlay text equals unoHelpGame1, which shows the help is displayed without crashing.